In the company daily rank detail screen, a failed network request leaves the pull-to-refresh spinner running, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A late reply after the view is gone can also crash. Errors should stop the spinner, keep paging consistent, and never crash.

In onError the callback only shows the data_error text on mIdStickynavlayoutProgressLayout. It never calls onRefreshComplete on mLvFragmentOrderedPerson, so the indicator keeps spinning. When mType is 2, start was probably incremented before the request went out for the next page. On failure that increment stays, and the following pull fetches the page after the missing one. onResponse already calls onRefreshComplete unconditionally, but it and the error path both touch the list view. If the fragment's view has been torn down when the reply arrives, that reference is probably null and the call throws.

So in onError I roll start back by one when mType is 2, before anything else, so the counter is right even without a view. Then I return early if mLvFragmentOrderedPerson is null, and otherwise end the refresh before showing the error text. onResponse gets the same null guard. I still need to check where start is incremented, to be sure the rollback matches it exactly. A test should fail a page load in mType 2 and confirm the retry asks for the same page and the spinner stops. Another should deliver a response after the view is destroyed and confirm nothing crashes.